The recents menu tests lean on test-only scaffolding: a `task(id)` helper in RecentsCommandTest borrowed by other test classes, and an `isShowing()` method on RecentMenuView that exists only so tests can read its visibility. Tests should stand on shared helpers and the view's real state.

RecentsMenuTest seeds recent tasks through `RecentsCommandTest.task(...)`, which makes one test class a library for another. It also checks the menu with `menu.isShowing()`, and that method only wraps `getVisibility() == View.VISIBLE`. The helper is moving to SplitScreenLaunchTest, so the `setRecentTasks` call in `start()` needs to use `SplitScreenLaunchTest.task(1)` and `task(2)`. RecentsCommandTest needs the same change, and its `ActivityManager` and `ComponentName` imports can go.

Since `isShowing()` is going away, I'd rather assert on visibility directly than keep a wrapper that production code probably doesn't need. After the long click, the test should assert `View.VISIBLE`. After clicking an item, it should assert `View.GONE`, not just "not visible". That pins `dismiss()` to hiding the menu fully rather than leaving it `INVISIBLE`. I still need to check that `dismiss()` really sets `GONE`. The check that the menu sits to the left of the card stays as it is.